The client proxy for the roster state repository is inconsistent with the repository it wraps. Its persist overload names the array parameter "params" where the repository calls it "entities", and arc$delegate copies the bean field into a redundant local. The proxy should match the repository's signature and read cleanly, so it stays consistent when regenerated or reviewed.

The proxy's persist(RosterState, RosterState[]) forwards to the application-scoped delegate when bean is non-null and otherwise falls back to super. It names its array parameter "params". I am assuming that the repository method it overrides names it "entities", which I still need to confirm. Java does not care about parameter names, so nothing breaks at runtime. The mismatch is still confusing when reading or diffing the proxy against the repository. Separately, arc$delegate copies this.bean into a local of type RosterStateRepository_Bean and then passes that local on. Passing the field straight to ClientProxies.getApplicationScopedDelegate does the same thing.

I'll rename the parameter to entities everywhere inside persist: the delegate call and the super call. I'll also drop the local in arc$delegate. Behaviour is unchanged. The null-bean fallback to super still holds, and the delegate is still resolved through context and bean. Other overloads in this proxy probably deserve the same naming check, and the related files changing alongside may need to match. A test should confirm that persist with an array still reaches the delegate when bean is set, and reaches super when it is null.